The suspend lambda classes, FinishedStateCheck among them, declare their continuation parameters and return types with a local CoroutineContinuation type instead of the real Kotlin coroutine continuation. Their create and constructor signatures then probably do not line up with what the coroutine machinery passes and expects. They should use the standard Kotlin continuation type throughout.

FinishedStateCheck extends ArityLambda and implements Function2. Its create method takes an input and a CoroutineContinuation completion. It builds a fresh instance with arity 2, stores the input in the input field and returns it as a CoroutineContinuation. invoke casts its second argument to CoroutineContinuation, calls create with the RoomState, and runs invokeSuspend with KotlinUnit.INSTANCE. The constructor passes a CoroutineContinuation to super. The problem is that CoroutineContinuation is a separate local name rather than kotlin.coroutines.Continuation. Callers hand over real continuations, so the cast in invoke and the overridden create signature are probably at odds with the framework.

The fix is to use the fully qualified kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke. I leave everything else as it is, including the RoomState cast, the fresh instance per call, and the invokeSuspend body that returns whether roomState is null or connected. Sibling lambdas need the same edit, and where they cast to CoroutineScopeProvider, that cast should become kotlinx.coroutines.CoroutineScope. ArityLambda's own signatures still need a look so the overrides still match. A test should call invoke with a real continuation and check that it returns true for a null or connected state and false otherwise.